Robolectric-style tests that each start a fresh test application in the same process leak state from one test into the next. Some libraries hold process-wide statics: the shared-preferences helper keeps files opened through an earlier application, the picker utility keeps a picker built on an earlier screen when a test ends before the dismissal runs, and the map popup layer keeps the screen and map preferences it first saw. Each new test application should start without anything left from earlier ones, so tests stay isolated and order-independent.

The test application's onCreate already clears some process-wide leftovers before calling super.onCreate(): it forgets the file provider roots and resets the picture selector's DoubleUtils.lastClickTime through reflection. Three more caches survive between tests. SPUtils keeps a static SP_UTILS_MAP of instances, each tied to the SharedPreferences of the Application that opened it, so a later test reads and writes the preferences of a dead application. PickerViewUtil holds weakPicker, myWeakPicker and a private singlePicker, which are only released when a dismissal message reaches the main looper, and a test that ends first hands the next test a picker bound to an old Activity. MapViewUILayer is a singleton in a static instance field that captures the opening screen and map preferences.

I'll follow the pattern already in the file: one small static method per cache, called next to the others before super.onCreate(), so the application's own startup sees clean state. The public picker fields I can assign directly. The private fields need reflection, and a ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of letting state leak silently. For SPUtils I clear the map instead of replacing it, since the field is probably final. Nulling MapViewUILayer.instance assumes its getter creates a new one lazily when null. That still needs a check, as does whether anything else holds a reference to the old layer.

A test should pin down that two consecutive tests using SPUtils, the pickers or map popups each see their own application and activity. For example, a value written in one test must not show up in the next, and a picker shown after a test ended mid-dismissal must be built on the current screen.